The two VerifyMobileTask constructors cast a parameter that is already a Context back to Context when they store it. The cast does nothing and draws redundant-cast warnings. This clutters the build output and hides real warnings. The constructors should read cleanly with no behaviour change.

Both VerifyMobileTask constructors take a Context parameter and assign it to this.context through an explicit (Context) cast. Casting a value to its own declared type is a no-op. The compiler emits the same code either way, and the IDE flags it as redundant. Dropping the cast leaves the assignment semantically identical, so neither the unbinding nor the binding path changes. I leave the (Activity) cast used to reach getApplication() in place. It is a real downcast, and removing it would not compile, so it is not part of this cleanup.

This is one piece of a broader sweep of pointless casts. Others include the (String) around sharedPrefsUtil.getString in BBSApplication.getCityId and the (double) in MathUtil.convertDouble, where dividing by the double from Math.pow already promotes the result. No new test is needed. Existing behaviour should simply still hold, and the build should compile with these warnings gone.